In ChatFragment, the chat ViewModel's LiveData observers are bound to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated while the fragment stays alive, for example on the back stack, updates can reach a view that no longer exists, and observers pile up. The observers should follow the view's lifetime so UI callbacks only run against the current view.

Today observeLiveData registers six observers (authority, sensitive words, member list, chat visibility, private chat, chat permission) with `this` as the owner, so they stay active until the fragment itself is destroyed. A fragment's view can be torn down and rebuilt many times in that span. Old observers keep firing into callbacks like setInputVisible or onMemberListChanged, which presumably touch views that are now stale. If observeLiveData runs on every view creation, each rebuild also stacks another set of observers, so every callback fires once per past view. Passing getViewLifecycleOwner() ties each observer to one view instance: it is removed when that view goes away, and a fresh registration comes with the next view. I'll also fix the comment so it describes the new behaviour.

One thing I must confirm is where observeLiveData is called. getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed. So the call has to be in onCreateView or later. If it currently happens in onCreate, I need to move it.

A test should recreate the view, push a single LiveData value, and check that each callback fires exactly once and does not touch a destroyed view.